The cached device memory value sits in a class named DeviceInfo2, and the name says nothing about what it holds. GPU filters that decide quality tiers from RAM read and write it. It should live under a name that makes clear it is about device memory, so the callers read plainly.

Right now GpuTierParamsFilter and HslFilter both read DeviceInfo2.memoryGb as a process-wide cache. A value of 0 or less means it still needs measuring, so they measure and write the result back. A failed measurement is stored as 0, which makes the next call try again. The logic is fine. The trouble is that "DeviceInfo2" is a vague name with a numeric suffix, and a reader can't tell from it what the field holds. I'm renaming the holder to DeviceMemory and keeping the field name memoryGb. That makes this a pure rename, with no changes to the rounding, the caching or the retry-on-zero behaviour.

Every reference has to move together: the imports, the reads and the writes back. If one caller still used the old class while another used the new one, they would cache separately, and memory would be measured twice. I still need to grep the rest of the project for any remaining DeviceInfo2 references. No behaviour changes, so the existing tests only need to compile and pass. A small check could confirm that both filters share the same cached value.